Apps using the picker cannot send it to a folder themselves. Navigation is internal only, so a caller cannot open it at a chosen directory or jump there later, optionally with a search filter. Host apps need that control.

Today goto is private. It sets currectFolder first, so even its early return leaves the new folder as the one a search close reloads. Only a null searchFilter closes the search box. It then lists nextFolder and sorts the entries only when there is more than one. The folder and filter logic already lives there, so I'll open up goto rather than add a second entry point that could drift from it. Its defaults, homeFolder and a null filter, are sensible for outside callers. One thing still needs a look: what goto touches when the dialog or its views aren't set up yet, since a caller may now invoke it early.

The comparator, FilePickerGotoInlinedSortByClosure (its name is unclear), is constructed without a type argument. I'll give it <File> explicitly, since inference from sortWith on the listed array is probably fragile. OnItemClickListener and OnItemLongClickListener become fun interfaces, and OnSelectedListener gets non-null arguments, so Kotlin callers can pass lambdas. A test should check that an outside call to goto updates currectFolder, honours the filter, and keeps the existing sort order.